The free-UB task screen (WndFreeUB) no longer builds against the current payment and UI helpers. Its PayManager listener overrides callback names that PayManager.PayListener does not declare. It also calls an order method and a dip-to-pixel helper under names and signatures the rest of the app has moved away from, while sibling screens such as WndAchievementList are being moved in the same way. The screen should compile again and behave exactly as before: strategy-1 rewards place the same alipay order and show the loading dialog, points and counts refresh on payment callbacks, and progress-button text stays at 14dp.

WndFreeUB draws task rows whose TextProgressBar text is sized with DisplayUtil.dipToPx(context, 14.0F). It does this in four places: the adapter's getView, the "already collected" branch, and both branches of the "not yet collected" path. When a reward with strategy 1 is claimed, it calls PayManager.getInstance().placeOrder with the user id, the item id, 1, "alipay" and "0", then shows a loading dialog. This happens both from the list click path and from the response handler that resets rewardShown. Its inner BgResultListener implements PayManager.PayListener with overrides named onPointsSpent, onPointsLoaded, onProductsReady, onRefresh, onInfoReady and onInfoLoaded.

The callback names no longer match. PayListener now declares onPackageResult, onOrderResult, two onProductsLoaded overloads, onCouponList, onCouponsLoaded, onCouponPurchased, onPointPurchased and onPayRefresh. Every @Override I listed fails, and the class does not satisfy the interface. I map each one by parameter shape and meaning. onPointsSpent(int, int costId) becomes onCouponPurchased(int, int). onPointsLoaded(int, int point) becomes onPointPurchased(int, int). onProductsReady(Product[]) becomes the single-argument onProductsLoaded. onRefresh becomes onPayRefresh. onInfoReady(CouponItem[]) becomes onCouponsLoaded. onInfoLoaded(int, CouponItem[]) becomes onCouponList. The bodies stay as they are. onCouponPurchased still calls getCount2 and shows the current info's points when present. onPointPurchased still shows the returned point only when result == 1. onPayRefresh still inflates the notice view. The other overrides in that listener, the one that calls updateEmptyNotice(result) among them, sit between these. I still need to check that their names line up with onPackageResult, onOrderResult and onProductsLoaded(int, Product[]).

The order call moves from placeOrder to payOrder with the same five arguments in the same order. I am keeping the arguments identical on purpose, because the alipay platform string and the trailing "0" are what the server sees. I still need to confirm that PayManager exposes payOrder with that exact signature, and not some variant that takes a platform constant such as the renamed *_PLATFORM fields. Both call sites keep the strategy == 1 guard. Non-strategy-1 claims must continue to touch only the reward flags and pointsText, with no order and no dialog.

For text sizing I switch to DensityUtil.dipToPx(14.0F). It takes no Context, which is the form WndAchievementList already uses. I could instead keep DisplayUtil and pass WndFreeUB.this or this, but that helper's package is being moved out from under the screens. Matching the sibling activity keeps the two task lists rendering identically. The one thing to verify is that DensityUtil.dipToPx returns the same unit and type that setTextStyle expects, meaning pixels. Otherwise the text would come out visibly wrong. Because it is context-free, it probably reads display metrics from the application context, which should give the same density as the activity.

Beyond this file, any other PayListener implementations and any other callers of placeOrder or DisplayUtil across the app need the same renames. WndAchievementList is already being handled, and I should search for the rest before calling this done. I also need to swap the import from the image package's DisplayUtil to uinew.view.DensityUtil. Otherwise the old import becomes an unresolved reference.

To pin this down, the file must compile with every @Override accepted. A claim on a strategy-1 item must invoke payOrder once with the "alipay" and "0" arguments and leave a loading dialog showing. A non-strategy-1 claim must do neither. Delivering onCouponPurchased and onPointPurchased to BgResultListener should refresh the count and the displayed points, with the points only shown when result is 1. Progress-button text should measure 14dp on at least two densities.